The item list row declares its selection icon with its own icon type. Elsewhere the same kind of icon value goes under other names such as VectorIcon or IconSpec. All of these should use the one icon type that the providers return and that the icon composable accepts. Rows must still look the same when selected and when unselected.

Right now the row declares `icon` as IconImage. It picks `SelectedIcons.selected()` when `contains` is true and `UnselectedIcons.unselected()` otherwise. It then passes the icon to `IconComposables.icon` with a 26 size modifier and a tint of `AppColors.accentColor` or `AppColors.dividerColor`. The icon values in the project are being moved onto one shared type, TextSpec, so this local declaration no longer fits. The same clean-up retypes the icon locals in ReusableLambda, LambdaDispatcher2 and QuizLambda. Alongside it, LayoutDir becomes LayoutDirection and RowPolicy and MeasureRule become MeasurePolicy.

I'll change only the declared type. I won't cast the helper results or keep IconImage with a conversion, because that would keep two names for one concept. The selection logic and tint stay exactly as they are. I still need to confirm that both providers now return TextSpec and that `IconComposables.icon` takes it. A check should show that a selected row renders the selected icon in the accent color and an unselected row renders the unselected icon in the divider color.